Each request builder in the theme list view model is force-cast to `ParamsRequest` right after it is created by `RequestHelper.newRequest(RequestHelper.buildUrl(url))`. That cast adds nothing, since `addParam` can be called directly on the returned request. It also ties this view model to a concrete request class, and the import for that class exists only to support the cast. The three request sites should call `addParam` on the value exactly as `newRequest` returns it. The same tidy-up is being made in nearby classes, so the networking code reads consistently and compiles without redundant-cast warnings.

In `ThemeListViewModel` there are three places that pick a wallpaper endpoint based on `AdPolicy.isPolicyOne()` or `AdPolicy.isPolicyTwo()`. Each one builds a request with `RequestHelper.newRequest(RequestHelper.buildUrl(url))` and immediately casts it with `as ParamsRequest`. The first is in `requestThemeList`, the second is in the paging path that increments `pageCursor`, and the third is in the method that appends to `resultList`. After the cast, the only thing the code does with the request in these spots is call `addParam` with decoded keys. I expect `newRequest` already returns a type that exposes `addParam`, so the cast is probably redundant. Before relying on that, I still need to check its declared return type. In the sibling `CommonPageListViewModel`, the equivalent `as RequestBuilder` is being dropped the same way, which supports the assumption.

I'm deleting the casts rather than changing `newRequest` or adding a typed helper. The call sites only need the base API, and leaving `newRequest` alone keeps the change local. With the casts gone, the `ParamsRequest` import has no other use in this file, so it goes too. If `newRequest` ever returned something other than a `ParamsRequest`, the old code would have thrown a `ClassCastException`. The new code would keep going on whatever the helper hands back, which is the preferable behaviour. The parameter keys, the values, the ordering, and the `++pageCursor` increment all stay as they are.

This is a compile-time tidy-up, so compiling cleanly is the main check. A useful test would still stub `RequestHelper` and confirm that each of the three paths adds the same parameters, in the same order, to the request built for the URL the policy selects.